The Entrematic peripheral passes telegrams up with the wrong length. A received telegram reaches listeners with zero padding after the real data, filling out the whole receive buffer. Outgoing content is sized from the buffer's backing array, not from its readable bytes. Both sides should carry exactly the telegram's bytes, so that consumers can parse lengths and checksums correctly.

On receive, when the packet with sequence number 0xFF arrives, the code puts the last chunk into receiveBuffer. It then hands receiveBuffer.array() to notifyDataReceived. That is the whole backing array, which the existing comment describes as 256 bytes, so everything after the telegram is zero padding. The bytes actually written are exactly those up to receiveBuffer.position(). I'll copy that prefix with Arrays.copyOf and pass only that on. I could flip the buffer and read the remaining bytes into a new array, but the buffer is set to null right after anyway, so copying by position is simpler.

On send, command_data is allocated from contentData.array().length. If contentData is a slice, has an array offset, or has already been partly read, that size is wrong: it is larger than what put() copies and leaves padding. Allocating contentData.remaining() matches exactly what put() copies. Tests should check that a received multi-packet telegram comes out at its true length with no trailing zeros. They should also check that sending from a buffer whose position is not zero produces only the remaining bytes.